When a call returns retCode 4020, the feedback submission and many sibling fetches report the LoginOutEvent through an unclear helper, `c_2.d().m(...)`. That hides how the forced-logout signal reaches the app. It should be sent through the standard event bus everywhere, so the logout flow is readable and consistent.

In FeedbackViewModel, a 4020 response to `mineRepository.feedback(content, sid, phoneNum)` leads to `c_2.d().m(LoginOutEvent(2, response.msg, 1))`. The response is then returned as normal. The naming of `c_2`, `d` and `m` is unclear. The same call appears in many MainViewModel fetch extensions, in the family Action classes and in ClearActivityAnnounceCoroutine. I am fairly sure it is a singleton-plus-post on an event bus. I would rather call `EventBus.getDefault().post(...)` from org.greenrobot directly than keep or wrap the helper. Subscribers probably already listen on the default bus, but I still need to confirm that against the registration code.

The arguments (2, msg, 1) stay exactly as they are, and the response is still returned after posting. Every file that imports `zi.c_2` has to move together. After that I should check whether anything still uses `zi.c_2`. A test should check that a 4020 response posts exactly one LoginOutEvent with those fields on the default bus and still returns the response. Other codes should post nothing.